Exporting from the real-name person list exports the wrong data. The list shows people for the node the screen was opened on, but the export is always located at the current site's root node. Users who drill into a sub-node get a different, broader result than what they see. The export should cover the same node the list shows.

The list request in this activity sets its locate oid to `treeOid`, the node passed in when the screen opens. The export request built later is different. It sets both `setSiteTreeOid` and `setLocateTreeOid` to `ClientManager.getInstance().getCurSiteObj().getTreeNode().getOid()`. So whenever `treeOid` is a node below the site root, the export covers a different scope than the list on screen. The nearby comments even describe this mismatch as how it works. The fix is to pass `treeOid` as the export's locate oid. The site oid stays the current site's node, since the export still belongs to that site. I'm not changing the site oid as well, because that field probably identifies the owning site rather than the scope.

The export still sends no `queryParam`, so a filtered list will still export unfiltered. That is a separate question and I'm leaving it alone. Both comments need rewording so they no longer claim the export uses the site node. A test should open the screen with a sub-node `treeOid` and check that the export request's locate oid equals that `treeOid` while the site oid is still the current site's node.